In the SKU selection dialog's attribute-click handling, two separate local variables are both called `temp`. One holds the attribute value chosen for each group while the checked-attribute key is built. The other holds the value the user just tapped when looking for an activity SKU. The generic name makes it hard to tell which value is meant, especially since both sit in the same click handler. Please give these locals names that say what they hold, without changing any behaviour.

In the click handler, the first loop walks `selectedAttrValues` by index. For each group it takes the stored selection, except at `parentPosition`, where it takes the newly clicked child from `attrGroups`. It appends "attrId:valueId;" for each one into a StringBuilder. Further down, when `isActivitySku` rejects the chosen SKU's number, a second block takes the clicked value again and formats the same "attrId:valueId;" pattern as `filterAttrIds`. It then scans `skuList` for an activity SKU whose attributes contain it. Both blocks call their local `temp`, even though one is the per-group value and the other is specifically the clicked value.

I'll call the loop variable `attrValue`, since it is whichever value applies to group i. I'll call the later one `clickedValue`, since it is always `attrGroups.get(parentPosition).getAttrValueDTO().get(childPosition)`. I won't pull the lookup into a helper or reuse one variable for both blocks. The two blocks mean different things, and this is meant only as a rename.

Nothing else should change. The index-alignment assumption noted in the comment, the format strings, the Locale usage and the log output all stay as they are. The only risk is missing a use site, and the compiler will catch that. These are method locals, so probably nothing outside the handler refers to them. No new test is needed. Existing checks on the checked-attribute string and the activity-SKU fallback should pass unchanged.